LoupanDetailsBean is declared Serializable, but the nested types it holds are not. These are the detail, fund, building, comment, Q&A, discount, broker, floor-plan, similar-listing, banner and news beans. As soon as an instance carries any of that nested data, Java serialization of the whole object fails. That breaks passing a parsed listing-details object through an Intent or Bundle as a Serializable, or persisting it. The whole object graph, with every nested bean and every list of nested beans, should serialize and deserialize without error, and its field values should survive the round trip.

The top-level LoupanDetailsBean already implements Serializable, and every nested static class it references is a plain class with no interfaces. Java serialization walks the object graph. When it reaches a field holding a DetailBean, a LoudongBean, or a list of CommentBean.DataBean, it throws NotSerializableException for that nested type. So the outer marker only holds for an instance whose nested fields happen to be null. In practice a parsed response fills most of them, so serializing a real object fails.

The need is simple: every class that can appear in the graph must be serializable. I am making each nested bean implement Serializable. That covers XfFundBean, DetailBean and its EnrollBean, LoudongBean with PicSizeBean and LoudongListBean, CommentBean with DataBean and the deeper CommChildBean, WendaBean with ListBean, YouhuiBean, BrokerListBean, HxBean, LikeBean, BannerBean with ListBeanX, and LpdtBean. Missing one, especially one of the deeper classes like CommChildBean or LoudongListBean, would leave the same failure reachable through a list. That is why the nesting has to be handled level by level.

There is another route: mark the nested fields transient, or switch to Parcelable. Transient fields would drop exactly the data callers want to carry. Parcelable would mean writing and maintaining read/write code for dozens of fields across these classes. That is error-prone given how many fields they have and how differently they are typed, with ints, Strings and lists. Adding the marker interface matches what the outer class already does and needs no per-field code.

Some edge cases deserve thought. The fields are Strings, ints and lists, so they serialize as long as the list implementations do. Gson usually builds ArrayList, which is serializable, but I should check whether any field is declared with a custom or Gson-internal collection type. I am not adding serialVersionUID to the nested classes. The outer class's choice on that should be checked, and this probably stays consistent with it. Without an explicit ID, any later field change breaks deserialization of previously stored bytes. That only matters if the objects are persisted rather than passed in memory. The classes are static nested classes, so there is no hidden reference to an enclosing instance that would also need to serialize. The Gson behaviour the comments describe, such as constructor defaults being overwritten and integral-only ints, is unaffected, because implementing a marker interface changes no fields or constructors.

I also need to see whether other bean classes referenced from these fields live outside this file. If any field type is declared elsewhere, that type needs the same treatment. Otherwise the graph still fails. Any call sites that currently work around the failure, for example by passing only an id and refetching, could be simplified later, but they don't need to change now.

A test should build a fully populated LoupanDetailsBean, ideally from a representative JSON payload through Gson. Every nested bean and every list should be non-null and non-empty, including comments with child replies and buildings with list and pic-size data. The test then writes it through ObjectOutputStream, reads it back, and asserts that representative fields at each nesting level match. A second case should serialize an instance where some nested fields are null, to confirm that nulls round-trip too.